When the supplier list fragment comes back from the back stack, its sticky headers break. The recreated view is still tied to the first view's selection tracker, adapter and header index. Each new view should get working headers and a selection tracker bound to itself.

Right now the view setup builds a new adapter and a new StickyHeaderAdapter every time it runs. The SelectionTrackerBuilder call, though, is guarded by recyclerHelper == null. The field lives on the fragment instance, and the fragment survives a trip to the back stack, so when the view is recreated the guard skips the builder. The new RecyclerView then has no tracker attached. The old tracker still points at the first adapter and the first header index. The comment above the guard states this as intended behaviour, but it is the bug.

I could drop the guard and build the tracker on every call. I'd rather keep it and tie the tracker's lifetime to the view: clear recyclerHelper in onDestroyView, after calling super. That also stops the fragment from holding on to the dead view's tracker. The comment needs rewording to match. A test should add the list, replace it with another fragment on the back stack, then pop back. It should check that the recreated RecyclerView has exactly one item decoration and that it is the same object as recyclerHelper.